On the login options screen, tapping Continue with a valid phone number shows the loading spinner and asks for an OTP, but then nothing happens. The result of the OTP request is thrown away, so the user never reaches the OTP entry screen. If the request fails, no message appears, and the spinner stays on unless something else turns it off. The Continue button also doesn't reflect whether the number is complete. Continue should be offered only for a full, valid number. A successful request should go to OTP entry, and a failed one should show an error.

Right now the valid-number branch of the continue handler sets isLoading to true and calls sendOtpForLoginUseCase inside viewModelScope.launch, then drops the return value. The comment says ResolvePhoneNumberFailed or handlePostLogin turns the loading flag off. Neither of those is part of a plain OTP request, so the screen probably stays in loading and never moves on. The number-entry handler updates phoneNumberEntered for each validation result but never touches isContinueBtnEnabled. So the button state does not follow validity.

I'll keep the result and branch on ChaloUseCaseResult. On Success I clear loading and emit NavigateToEnterOtpScreen with the phone number, the country calling code and result.data, so the OTP screen gets whatever the send step returned. On Failure I use result.error.msg and fall back to toast_generic_error_message when it is null. I log a "login otp request failed" analytics event carrying that message, clear loading and emit ShowToast. Both paths reset loadingPurpose to GENERAL. While the request runs, loadingPurpose is REQUESTING_OTP, so the UI can say what it is waiting on. The LoginLoadingPurpose type and its use in the state and UI still need checking. I'm handling the outcome right here instead of routing it through the existing post-login handlers because this request isn't a login yet.

For the button, the valid case sets isContinueBtnEnabled to true. INSUFFICIENT_DIGITS, EXPECTED_LENGTH_EXCEEDED and NON_DIGIT_CHAR_USED all set it to false. A number that becomes invalid after being valid therefore disables the button again. The existing triggerContinueAutomatically path still runs only for a valid number.

A test should check three things. Continue is disabled for a partial number and enabled for a full one. A successful send navigates with the returned data and clears loading. A failure shows the server message, or the generic one when there is none, and clears loading.